The settings activity is hard to read and maintain because it is full of bare numbers standing in for Android framework values. Examples are visibility states, window gravity and flags, layer types, layout sizes, notification importance and priority, PendingIntent flags, SDK levels, permission results and screen rotations. Several of these need a comment just to say what the number means. I want the code to use the framework's own named values, so the intent is clear without those comments and mistakes are easier to spot. The app must behave exactly as it does now.

The activity works today, but it talks to the framework almost entirely in raw integers. Visibility is set with 0 and 8, dialogs are pinned with gravity 80 and dimmed with flag 2, and previews get layer type 2. The preview list uses width -1. The test notification channel is built with importance 3, the builder gets priority 1 and category "msg", and the PendingIntent flags are chosen by comparing against SDK 31. SDK checks use 33, permission results are compared against 0, and rotation is compared against 1 and 3. In many places a comment exists only to translate the number, which shows how unclear the code is.

The fix is to swap each literal for the constant it already stands for. These include View.GONE and View.VISIBLE, Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.LAYER_TYPE_HARDWARE and LinearLayout.LayoutParams.MATCH_PARENT. For notifications they are NotificationManager.IMPORTANCE_DEFAULT, NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_MESSAGE, and the PendingIntent flags are FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT or FLAG_UPDATE_CURRENT alone. The rest are Build.VERSION_CODES.TIRAMISU and S, PackageManager.PERMISSION_GRANTED, Surface.ROTATION_0/90/270, Toast.LENGTH_SHORT and DialogFragment.STYLE_NORMAL. Each of these has the same value as the literal it replaces, so behaviour does not move. I could instead keep the numbers and add more comments. That keeps the two sources of truth that can drift apart, and the comments are what make the file noisy. Introducing my own local constants would also duplicate what the SDK already provides.

While touching these lines I also drop the comments that only decode a number. Comments that explain why something happens, such as the permissions card never being shown again, stay with the number part trimmed. The `notifPermission == 0 ? true : false` expression becomes a plain comparison. I remove the redundant casts around Context, CharSequence and int in the notification builder, the channel constructor and the Toast call. This needs imports for PackageManager, Gravity and Surface. I should confirm that NotificationManager and the DialogFragment type used for the color picker already resolve in this file. STYLE_NORMAL exists on the framework DialogFragment that the comment says is used here.

There are some edge cases. The orientation field stores the raw rotation when it is 90 or 270 and 0 otherwise. rebuildPreviews still tests `orientation != 0` to double the preview height, so mapping to Surface.ROTATION_0 keeps that check valid. On API 31 and above the combined PendingIntent flag must still carry the immutability bit, and below that only FLAG_UPDATE_CURRENT applies. The existing comment quoting the numeric sums stays accurate because the values are unchanged. Below TIRAMISU the permission falls back to PERMISSION_GRANTED, so the checkbox still shows checked and no request is made.

Apart from the imports, I don't expect anything outside these expressions to need changing. The compiler will catch any constant I name wrongly. A constant with the wrong value would compile silently, so each substitution needs a careful check against its old literal, especially the gravity, the flags and the rotations.

For testing, the goal is to pin down that nothing observable changes. On a device at API 33 or above, the notification permission section should appear, and the checkbox should reflect the grant state and request the permission when unchecked. On a lower API it should stay hidden. The permissions card should hide once accessibility is enabled. The purchase and accessibility dialogs should still sit at the bottom, span the width and dim the background. Style previews should double in height in 90° and 270° landscape but not at 0° or 180°. The test notification should post on the existing channel with a working tap intent on API 31 and above. The saved toast should stay short, and the collapsible cards should still toggle with the right arrow icon.